The binding info for a trading account has two gaps. It cannot record the account's binding tag, which the login dialog's account list has and should pass along before a binding login. It also cannot be marked as bound again after a bind succeeds. Callers need both so a binding login can proceed and the state stays correct afterwards.

BindingWTInfo today holds the broker id, account string, account type, wt id, pwdKeyId, tokenAndWtTimeMd5 and the binding password data through setBindingPwd. It also has an isBinding flag. Nothing holds the account's binding tag, so the login dialog's account list cannot copy it in before a binding login. There is also no single call that says a bind just succeeded. I am adding a public bindingTag field next to pwdKeyId, which fits the class's plain public-field style. I am also adding updateBindState(), which only sets isBinding to true.

I am not adding a constructor parameter, because the existing constructor's callers would all have to change. I am keeping updateBindState narrow. It does not touch the passwords or bindingType, since setBindingPwd already owns those. The class is Serializable, so adding a field may affect stored instances; I still need to check how they are persisted. Callers in the login dialog and the bind-success path need wiring. A test should check that updateBindState sets isBinding to true and leaves the other fields untouched.